Two small readability problems in the terminal view class. First, the comment in `registro` says `trimEnd` drops "a trailing CR/LF", but it actually strips all trailing whitespace, so it misleads anyone reasoning about log output. Second, `aggiungiMessaggio` uses the cryptic local name `in0` for the heading's start offset. Please make the comment match the real behaviour and give that variable a clear name. Behaviour must stay exactly the same.

In `registro`, the line is passed through `trimEnd()` and then every UTF-16 unit outside codes 32..126 is mapped to '.'. Kotlin's no-argument `trimEnd` removes every trailing whitespace character: spaces, tabs, CR and LF alike, not a single line terminator. The comment claims it drops "a trailing CR/LF", which undersells it. A reader could wrongly expect trailing spaces or a CRLF pair to survive into the log. I'm only correcting the wording to say all trailing whitespace goes, CR/LF included. Swapping in a narrower trim would change what gets logged, and that is not what is being asked for.

In `aggiungiMessaggio`, `in0` marks where the heading starts in the builder. That is after the optional leading newline, which is added when the view isn't `vuoto`. Both span calls use it, the ForegroundColorSpan and the bold StyleSpan, and both are EXCLUSIVE_EXCLUSIVE up to `b.length` right after appending the heading. The cryptic name adds nothing. I'm renaming it to `inizio`, which fits the file's Italian vocabulary, and updating both uses. Nothing else refers to it because it is local. Since neither edit alters logic, an existing test that checks the span range covers only the heading would still hold unchanged, and so would one showing trailing whitespace trimmed before mapping.